Network error handlers across the app log the failure by serializing the Throwable to JSON with Gson. This is heavy, gives noisy or unhelpful output, and can itself fail on exception objects. Error logs should show a short, readable description of the exception instead.

Right now every onError callback in ChoiceSecondaryCardActivity and its siblings calls Log.e with new Gson().toJson(e). Gson walks the Throwable by reflection: its cause chain, stack trace elements and whatever private fields the concrete exception carries, including retrofit's HttpException with its response. That output is bulky. On newer Java runtimes, reflective access into platform exception classes may throw inside the error handler, so the handler itself could fail before the error view or toast code after it runs. I'll switch to e.toString(), which gives the class name plus message. That is enough to identify the failure, and the HttpException branch still logs the error body separately.

I keep the existing log tags and leave the rest of each handler alone. In this file Gson is then unused, so its import goes. I will drop the import the same way wherever the log line was the only remaining use of Gson. A test could feed onError a plain IOException and an HttpException and check that the handler finishes and the type == 1 error-view logic still applies.